This coroutine class, the one behind the suspending paging-source factory, imports its coroutine base class, metadata annotation, `Continuation`, `Function2`, `Unit` and result check from ad hoc packages. Sibling coroutine classes use other, inconsistent package names for the same types. These do not line up with the Kotlin runtime the app actually runs on. The class should build against the standard Kotlin coroutine and stdlib types, like its siblings, and behave exactly as it does today.

Today `CreateSourceContinuation` extends `CoroutineImpl`, implements a raw `Function2` and carries a `CoroutineMetadata` annotation. Every import for these and for `Unit` and `ListUtils` comes from packages such as `continuation`, `coroutines`, `functions`, `types` and `utils`. The sibling classes spell these differently: `continuations` versus `continuation`, and `platformcfg` versus `types`. No single set of those packages describes the real runtime. The cause is naming, not logic. `invokeSuspend` checks the resumed value, requires `factory` to be non-null and then throws null. `invoke` does the same after checking the completion parameter and building a throwaway instance.

I switch the imports to `kotlin.coroutines.Continuation`, `SuspendLambda`, `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt`. The sibling coroutine classes move to the same set. I keep the annotation's `c`, `f`, `l` and `m` values exactly as they are. `Function2` becomes `Function2<Object, Object, Object>` so the signatures match the typed interface. The stdlib names differ slightly from today's calls: `Unit.instance` becomes `Unit.INSTANCE`, and `ListUtils.checkResult` becomes `ResultKt.throwOnFailure`. I do not rewrite the always-throwing bodies. Neither method here casts the result of `create`, so I need none of the `(Object)` casts the sibling `invoke` methods use.

Any remaining references to the old packages elsewhere still need a look. A test should pin down behaviour: `invokeSuspend` still throws `NullPointerException`, `invoke` still fails the "completion" parameter check when given null, and the metadata values are unchanged.